Tighten the billing lifecycle class's public surface. Querying SKU details and querying existing subscription purchases are internal steps of the billing flow, yet any caller can trigger them directly. They should be reachable only from inside the class, so the flow has one clear owner.

In BillingClientLifecycle, querySkuDetails builds SkuDetailsParams for subscriptions. queryPurchases asks billingClient for SUBS purchases and, when the response code is OK, delivers the result like a purchase update. Both are public, which suggests outside code may drive them. They are probably meant to run only from the class's own lifecycle and connection callbacks. I will make both private rather than package-private, because nothing indicates a need for same-package access.

Before narrowing them, I need to search the project for external callers, such as activities, view models or repositories. Any caller found must move to whatever public entry point the class keeps, or this will not compile. A similar cleanup in SharedPreferenceHelper drops getRemoteConfigLoaded, which is probably unused. Behaviour should not change. A compile check plus the existing billing tests, if there are any, should confirm that purchases still arrive through the update path after the client connects.